On the notice screen, pull-to-refresh spins forever whenever loading announcements fails. That happens on a network error, when the server answers with a non-200 code, or when the reply cannot be parsed. A parse failure also shows the user nothing. If no server address has been saved, the request goes to an invalid URL. The refresh should always end, failures should be reported, and a missing address should fall back to a default.

Today the Runnable builds the announcement URL from Hawk.get("new_ip"). With no stored value, that concatenates "null" into the host. In getNotice's StringCallback, onError only shows a "网络异常" toast and never calls finishRefresh on noticSmartrefresh. The non-200 branch only toasts the server's msg. The JSONException branch only prints the stack trace. Only the success path touches the adapter, and I should check whether it finishes the refresh there. On every failure the refresh header is left spinning, and a JSON failure is silent. The callback can also arrive after the fragment's views are gone, so noticSmartrefresh may be null by then.

I'll pass a default host to Hawk.get so the URL is always well formed. In both onError and onResponse I'll return early when noticSmartrefresh is null. That avoids a crash once the view is torn down, and it is a lighter check than lifecycle tracking. Then I'll call finishRefresh in onError, in the non-200 branch and in the JSONException branch, and add a toast for the parse case. getActivity() could still be null in a detached state, and that is worth a later look. Tests should cover each failure path ending the refresh, plus the null-view early return.